Several tests check what gets sent to Unity by reading the first log entry tagged "Unity" and parsing its text by hand. Each test checks the "TiMoonGo.OnReceiveAndroidData(" prefix and strips it in its own slightly different way, and some never check the closing parenthesis. This duplicated, fragile parsing makes the tests hard to read. When the format is wrong, a test fails on a bare assertion with nothing useful in the message. I want one shared, strict way to get the delivered payload, so the tests state only what they care about.

Today DeviceTest reads the message with ShadowLog.getLogsForTag("Unity").get(0).msg. The location test asserts the prefix "TiMoonGo.OnReceiveAndroidData(1|" and cuts the JSON out between the first '|' and the last character. The UnityHelper.Call test cuts between the first '(' and the last character. GameTest does the same after awaitUnityMessage, pulling the list out of the returned log items. None of them check that the message ends with ")", and a bare assertTrue failure gives no hint of what was actually logged. I'll add a static helper to UnityScripts, in the com.unity3d.player package, beside awaitUnityMessage. It takes the first "Unity" log entry and asserts, with the message itself as the failure text, that it both starts with the call prefix and ends with ")". It then returns what lies between them. I prefer this to changing awaitUnityMessage's return type, because DeviceTest's tests don't wait at all and must be able to call the helper directly.

With the helper in place, the location test only needs to check that the payload starts with "1|" and parse the rest after those two characters. The command tests parse the payload straight as JSON. The ShadowLog import in DeviceTest and the List import in GameTest are no longer used, so both go. GameTest still calls awaitUnityMessage for its polling but ignores the return value. The tests should still pin down the same fields as before: lat, lng, location_provider, cmd, result, state and gaid.